In ExploreTest, two tests both need to land on the Deviants tab of search with "fox" typed in. They are theDeviantsTabListsTheMatchingUsersAndOneOpensTheirProfile and pullingTheDeviantsTabDownSearchesAgainAndListsANewMatch. Each one repeats the same dozen lines to get there: sign ashvale in, start the screen, open search, type "fox", submit, switch to the second tab, and wait for rows. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place, each test should read as just its own assertions, and behaviour should not change.

Right now each of the two Deviants tests builds its own starting state. It calls HomeTesting.signIn("ashvale"), starts the screen through Screens.start(Screens.intentFor()), and navigates to R.id.searchFragment with a transition. It then settles, takes the current fragment as SearchFragment, and puts "fox" in searchEditText. After firing IME_ACTION_SEARCH, it selects tab index 1 on searchTabLayout, settles again, and waits for deviants_recycler_view to have rows. The first test later needs the activity to follow the tap into a profile. The second test only needs the list.

I plan to pull this into one private helper that returns both the activity and the RecyclerView as a Pair. Callers can then destructure it and use `_` for the part they ignore. I'm keeping the helper inside the test class rather than moving it into HomeTesting, because the search-and-tab steps only matter here. HomeTest is getting the same kind of local helper for its sidebar setup. A KDoc line will state what the helper leaves ready: ashvale signed in, "fox" searched, the Deviants tab open, and its list already holding rows.

The order of steps must stay exactly as it is, including all three settle calls and the wait-for-rows. The tab switch relies on the search having finished. The first test then checks that "GET /api/v1/oauth2/browse/deviants/search" appears in HomeTesting.requests(), so the helper must not clear requests before returning. After this, the first test should still see ["brindlefox"] and open that profile. The second should still see ["brindlefox"] before pulling to refresh. No assertion changes, so passing both tests unchanged is the check.